The Robolectric screen tests each carry their own copy of a helper that turns a started Intent into its target screen and puzzle. They also repeat the steps for answering a dialog. The settings test's copy of those steps doesn't really wait for the dialog to close. These helpers should be shared so every test behaves the same way.

MainScreenTest and LevelScreenTest each declare a private Intent.puzzle() that pairs the component's class name with the "difficulty_level" and "puzzle_index" extras, defaulting to -1. LevelScreenTest and SettingsScreenTest also each spell out the dialog steps: wait until ShadowDialog's latest dialog is showing, click the requested AlertDialog button, then wait. SettingsScreenTest ends with waitFor { true }, so it only pumps the looper once and never checks that the dialog has closed.

I'll move Intent.puzzle() and a new answerDialog(button) into the shared app test helpers next to waitFor and played. I'm making them top-level functions rather than a common base class, because the tests already import helpers that way. In this file, that means deleting the private copy and importing app.puzzle. The other two test classes switch to answerDialog and drop their ShadowDialog imports. The settings test then waits for isShowing to become false, so its negative-answer assertion no longer runs while the dialog is still open. The existing tests should still pass unchanged.